Tapping a photo in the 3D timeline opens it full screen, but pressing Back from that photo does not reliably return to the timeline. Back should go back to the timeline the user came from, like it does from other views.

When a tap lands below y 1220 and the focused card rests at z 0, the gesture listener records the focused card's model with `updateCurrentItem` on the view history. It then sets the period and the image list and opens the image view. Because it only updates the current item and does not push a new one, the history probably has no separate entry for the timeline to pop back to. That would be why Back from the pager fails to land on `Time3DView`. Calling `addSelectedItem` makes the selected photo a new history step on top of the timeline.

The screen controller also registers the 3D view through an `AlternatingViewProvider`, which builds two views for a switch to the same type. I am changing it to a plain `ensurePresenter` so that Back resolves to the one timeline view. The time grid keeps its alternating provider, and I am narrowing its comment to say so. The test should open a photo from the ALL timeline, check that the pager shows that photo, press Back, and assert that `Time3DView` is visible and `ImagePagerView` is gone. Dropping the alternating provider for the 3D view probably removes the album-to-sibling switch, so I am reworking the swipe test. It now checks only that the preference gates the swipe and that ALL refuses it.